The PPTX reader needs text styles built from the slide and master parts, but the style classes can't stand on their own. Any concrete style extending AbstractStyle must spell out every accessor of the size and paragraph style interfaces, even ones it has no value for, such as flags, spacing, fonts, bullets, levels and wrap. The result is a lot of boilerplate and styles that don't compile. I want any style to be able to supply only the values it really defines. Everything else should read as "not defined" (null, false or 0), so the PPTX text styles can be written and merged like the binary ones.

AbstractStyle implements SizeSpecification and already holds shared logic: the raw imports and the attribute-writing code near its end, which appends parentStyle='true'. It does not implement the broad set of accessors that the size and paragraph style interfaces call for. So each concrete style has to implement them itself. TextStyle is about to grow a second constructor that takes a source code byte and passes null to its parent, plus run font, run color and spacing helpers for the PPTX path. It would then have to implement dozens of accessors it has nothing to say about.

The code uses raw Collection, Map and ThreadLocal everywhere, so it probably targets a Java level without interface default methods. The natural place for "no value" answers is therefore the abstract base class. Slimming the interfaces down would touch every caller that resolves styles, and I don't want that. Copying stubs into each subclass would multiply the same null returns across every style. I'll put one block of fallbacks into AbstractStyle, with a short comment saying that a style defines none of these values unless a subclass gives one.

The convention for the fallbacks has to line up with how resolution works. Reference types such as Boolean, Byte, Number, FontInfo, FontFace and String return null. Null reads as "not set here", so something like resolveBold(SizeSpecification) or resolveLineHeight falls through to the parent or default style, not to a hard false. Primitive returns can't be null, so the boolean ones (isBold, isHidden, hasFlag and so on) return false. The numeric ones (getKind, getListLevel, resolveLeft, clamp and so on) return 0. The void methods, namely setDefaultRun, resolve, writeAttributes and writeResolvedAttributes, do nothing. writeAttributes and writeResolvedAttributes keep the throws SAXException clause so that overrides in subclasses can still throw it. getEntries returns a raw Collection and sortedBy returns a raw SortedSet, which is why those two imports come in.

The main risk is signature clashes. If an existing subclass already declares one of these names with a different return type, adding the base method will stop that subclass compiling. If the parameter types differ, the subclass method silently becomes an overload and never an override, and callers through the interface would get the null default. I have to go through every subclass of AbstractStyle, TextStyle included, and check each overlap: same name, same parameters, compatible return. AbstractStyle itself must not already declare any of these, or it gets duplicate definitions. I also want to make sure no existing caller treats a null from a Boolean getter as false without a check. It is probably fine where it goes through the resolve path, but the direct getters such as getUnderline still need a look.

Outside this class, PptxParser becomes an abstract MSOLEParser subclass that writes XMSP paragraphs. PPTXParser then extends it. TextStyle gains its PPTX-specific writers. These rely on styles that only fill in a few values and can be built with a null size specification, which is what the base fallbacks make possible.

For tests, I'll check that a bare anonymous subclass of AbstractStyle compiles and returns null from wrapper accessors, false from boolean ones and 0 from numeric ones. I'll also check that writeAttributes on it adds nothing to the SaxAttributes. A TextStyle built from a source code should still write its own run attributes and spacing, proving its overrides win over the base. A style left unset should resolve bold, underline and line height from its parent rather than reporting false or 0.